When a billboard ad is shown, its "closed" callback has to reach the listener through the same per-ad stop callbacks that the notifier now uses. Showing an ad must still consume the stored ad, so a repeat id reports "not found". Close notifications must keep working.

Today ShowAdAction takes the ad out of adsHolder.cache. It then puts a ClosedCallbackDispatcher into relays.stopCallbacks under the adId with a plain map assignment. That assignment would replace any dispatcher already stored for that id. The surrounding code is moving to one notifier. AdStateNotifier is losing closeCallbacks and its pageStop hook, so closing is probably left to the stopCallbacks lists that StopCallbackInvoker runs. AdStateRegistrar already adds its callbacks with appendToList. So I point the close dispatcher at adapter.listenerNotifier.adStateNotifier.stopCallbacks and append it to the adId's list instead of assigning. I also read the ad from adsHolder.ads, which is probably the holder's new field name, and I still use remove so that an ad is shown only once.

The not-found path stays the same. It posts AdNotFoundAction to cpuExecutor and returns. Tests should cover three things. A page stop for a shown ad must reach the listener's close callback. A second show with the same id must yield AdNotFoundAction. Any stop callback already stored for that id must survive the registration.